This holder class is hard to read and maintain. It implements an encryption interface with a cryptic name whose two methods are just called "a" and "e". It builds a connection pool through a class misleadingly called a retry policy. It relies on bare literals such as 28, 2 and 65536 that only comments explain. It also carries leftover locals and casts that add noise. I want the names to say what each thing is and the literals to be the platform and library constants they stand for. Encryption, pooling and stream writing should behave as they do today.

TypedHolder packs several roles behind a type field and casts payload to whatever each method needs. Type 11 holds a Conceal Crypto and implements s6.c_2, whose methods a and e encrypt and decrypt Base64 text under the entity "firstTime?" with flag 2. Type 14 holds a RetryPolicy built from TaskScheduler.INSTANCE, 5, 5L and a TimeUnit. The stream encoder borrows a 65536-byte buffer from Glide's ArrayPool. Android versions are checked with raw SDK_INT numbers. None of this is wrong at runtime, but each name and literal makes the reader go to a comment or another file to learn what it means.

The cure is renaming, not rewriting. I rename s6.c_2 to hawk.Encryption and its methods to encrypt and decrypt, because that is what Hawk calls them for. RetryPolicy becomes connection.ConnectionPool: it takes a scheduler, a count, a duration and a unit, and IdleConnectionCleanup holds it as its pool, so it is a pool and not a retry policy. Along with that, Task2 becomes Task there. I could wrap the old types in clearer adapters instead, but that adds a layer and keeps the misleading names in place. I could also split TypedHolder into one class per type, but that is a larger change and would touch every construction site. This change sticks to names.

The literals become their named forms. SDK_INT >= 28 becomes Build.VERSION_CODES.P. In the sibling Kotlin code, the 26..27 range becomes O..O_MR1. Base64 flag 2 becomes Base64.NO_WRAP, and 65536 becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES, which I expect to equal the 64 KiB the comment describes; that is worth confirming. I drop the HawkBuilder local in favour of Hawk.init(context).build() and drop the context2 copy, since neither adds meaning. The comment in encrypt stops restating that the flag is 2, because the constant now says it.

One edit is not purely cosmetic. For type 13, toString currently casts payload to String. With the cast gone, string concatenation calls the payload's own toString, so a non-String payload no longer throws ClassCastException. A null payload prints "null" either way. I think that is acceptable for a toString, but it is a behaviour change and I note it. Everything else should compile to the same values. The entity name stays "firstTime?" on both sides, which matters because encrypt and decrypt must agree or decryption fails.

Renaming an interface method ripples outward. Every other implementer of the old interface and every caller of a and e must move to encrypt and decrypt, probably mostly inside the Hawk setup code. All references to RetryPolicy and Task2 need updating, as do imports that point at the old packages. The same cleanup applies to AttrHelper, which moves to HardwareBitmapService with allowHardwareWorkerThread and FileDescriptorCounter fields. I should compile the whole project rather than trust a text search, since reflective or string-based lookups would not show up as compile errors.

Tests should pin down the following:
- An encrypt/decrypt round trip through a type-11 holder returns the original string.
- The encrypted text contains no line breaks.
- A type-14 holder built from a TimeUnit ends up with type 14 and a ConnectionPool payload.
- The encoder still writes a whole stream and returns true on success.
- toString for type 13 still wraps the payload in angle brackets.